The goods-by-tag screen refers to FtxSaleTodayAdapter under com.solnelix.ftx.adapters. The other activities now use it from com.solnelix.ftx.allbeanskill, so this screen has to point there as well. Otherwise the build breaks, or this grid ends up with a different adapter from the rest of the app.

Right now FtxGoodListByTagActivity uses the fully qualified name com.solnelix.ftx.adapters.FtxSaleTodayAdapter twice. Once is the field type of goodsAdapter. The other is in onCreate, where it is built from mContext and goodsList and set on merchantListGridView. Sibling activities are switching their imports to com.solnelix.ftx.allbeanskill.FtxSaleTodayAdapter. So the adapter probably now lives in that package, or that is the copy we want. This file's inline references would then resolve to a class that is gone or stale.

Unlike its siblings, this file uses the fully qualified name inline instead of an import. An import would be neater, but I'll keep the file's style and only change the package at both sites. The constructor call stays the same, so I assume the allbeanskill class still takes (Context, List). I should confirm that against the class itself. I should also search for any remaining references to the old adapters package. A test should show that the activity compiles and that the grid fills with goods loaded by tag.